The fingertapping test reports wrong intertap statistics. The mean intertap time per hand divides by the number of taps rather than the number of intervals between them, so it comes out too low. The reported "sd" is not a standard deviation at all. Results should show the true mean interval and its standard deviation. Separately, the personalia dialog that is created in one branch of the fingertapping setup does not appear, so the subject details cannot be entered.

The results loop sums the differences between consecutive entries of tijden per hand into gemtijdrechts/gemtijdlinks. It sums their squares into sdtijdrechts/sdtijdlinks. Afterwards the code divides the sum by result[0] (or result[1]), which is the tap count. But n taps give only n−1 intervals. With intervals of 200 and 250 the mean comes out as 150 instead of 225. The "sd" is sqrt(sum of squares)/n, which is about 106.7 for that example and has nothing to do with spread. I'll divide by result−1 to get the mean. For the deviation I'll use the population formula sqrt(mean of squares − mean²), which gives 25 for the example. That avoids a second pass over tijden, since the squares are already accumulated. do_rt is being corrected the same way, to sqrt(kwasom/n). The edge case changes too. One tap now gives 0/0 → NaN instead of dividing by zero at zero taps, and I'll update the comment to say so. Floating rounding could in principle make the radicand slightly negative, which would also give NaN. A test should pin the 200/250 example to 225 and 25.

In the non-shared branch, the new ndPersonalia is probably no longer shown by its constructor, because the other applets now call setVisible(true) themselves. So I add that call here as well, matching the shared-pers branch pattern in rtapplet and swmtapplet.